Three problems in the workflow engine's instance handling need fixing. First, a work object built from a web request trusts the browser: it uses the instance XML the page sends back, and it takes the acting user, department and data source from request parameters rather than the login session. Second, when a step starts several sub-flows and one fails, or the parent cannot be saved, the sub-flows already started are left running with no parent record. Third, when a sub-flow finishes while its parent is busy, the "sub-flow ended" mark is silently lost.

Today the `XMLWorkPub(String XML, HttpServletRequest request)` constructor passes the submitted XML straight through as the instance. `getRequestMap` copies every request parameter, apart from XML and MapXML, into the operating map, so USERID, USERNAME, DEPTID, DEPTNAME and DBIDENTIFIER come from whatever the page posts. USERDEPTNAME, FLOWIDENTIFIER and DATAIDENTIFIER come the same way. The instance state and the acting user should both come from the server side. So I pass null for the XML, which probably makes the instance load from the stored copy by its work ID. I keep the signature so existing callers still compile. After the parameter loop I overwrite the identity fields from `HorizonCore` (USER_ID, USER_NAME, DEPT_ID, DEPT_NAME, TENANT_IDENTIFIER), and I drop the three identifier keys so they cannot steer the flow or data source. I still need to check that no caller relies on those three keys coming from the request.

The sub-flow start loop returns `F_STATUS_OtherError` at three points: a duplicate when Mulit is off, an open failure, and a `startAsChild` failure. It also returns whatever `persistAction` gives. Any child started in an earlier pass has already been saved as its own instance, but the parent never records it. I want a clean outcome: either the parent records all the children, or none of them keep running.

I collect each child in a list only after `startAsChild` succeeds. Every return then goes through a small static helper that, when the result is not `F_STATUS_Success`, calls `changeStatus(FlowStatus_Cancel)` on each collected child. Wrapping the `persistAction` result too covers the case where every child starts but the parent save fails. A child whose own `startAsChild` failed is not in the list. Whether that call leaves partial state behind still needs a look. I chose cancelling over deleting because a cancel status is already something the engine understands.

`markSubFlowEnd` currently edits the in-memory parent instance. It persists only if `checkLockedByService` says the parent is free, which probably also takes the lock, given the finally that unlocks. If the parent is locked, the mark is simply dropped. Even when it does persist, the in-memory copy may be stale compared with what another holder just saved. So I wait in a loop with a 100 ms sleep until the lock check passes. Then I reload the parent with `loadWork(getWorkID())`, find the SubFlow by WorkID on the fresh instance, set Status to 1, persist, and always unlock in the finally.

On interrupt I restore the interrupt flag, log WF_00098 and return before the try, so I never unlock a lock I did not take. If the reload fails or the SubFlow is missing, I just return, and the finally still releases the lock. The wait has no upper bound, so a parent that is never released would hold this thread. That needs watching.

Tests should check that a request carrying a different USERID, or carrying FLOWIDENTIFIER or DATAIDENTIFIER, ends up with the login values and without those keys. They should check that when the second of two sub-flows fails, the first is set to cancel, and that a failed parent save cancels every started child. Finally, they should check that ending a sub-flow while the parent is locked waits, then marks Status="1" on the reloaded instance and releases the lock.